Database upgrades only take effect when the app jumps straight to one exact schema version. A user moving from an old version to any later one, such as 80 to 93, gets neither the message-table creation nor its update, so the schema is left wrong. Any upgrade that passes a step should apply it. Separately, a cursor opened in the data-check routine is never closed and leaks.

Right now onUpgrade checks `newVersion == 85` and `newVersion == 92`, so each step fires only when the target is exactly that number. Every real upgrade that skips past a step misses it. I'll change both to `newVersion >= N` so a step runs whenever the upgrade crosses it. There is a catch. If the upgrade crosses 85, createTable builds the message table fresh, and onCreate suggests that table already comes out at the current schema. Running updateTable on top of that would try to alter a table that is already up to date. So the 92 step becomes an else-if and only runs when the table existed before. Tests should cover 80→93 (create only), 86→93 (update only), and 92→93 (neither).

In the method that queries "ct1", the `second` cursor is only used for getCount() and is never closed. I'll read the count into a local, close the cursor right away, and then branch on that local together with `force`. The behaviour is otherwise the same.